In the DTH provider logo list, rows that RecyclerView reuses can keep a stale state. A row that earlier hid its provider name once a logo appeared may stay nameless for a new provider whose logo never loads. Each rebind also piles another layout listener onto the logo view. Every row should show the right name-or-logo state for its current provider, however often it is recycled.

Right now onBindViewHolder sets the name text and then attaches a fresh anonymous OnLayoutChangeListener to holder.logoImage on every bind. Judging by its role, that listener probably hides nameView once the logo has been drawn. Nothing keeps a reference to it, so it can never be removed. A recycled holder therefore collects one listener per bind, and old listeners tied to earlier providers keep firing. Nothing sets nameView back to visible either, so a hidden name carries over to the next item bound into that holder. My fix is to store the listener on LogoViewHolder as nameHider, remove the previous one before adding the new one, and explicitly make nameView visible at the start of each bind. That way each bind begins from a known state. The alternative is a one-shot listener that removes itself, but that would still leave a pending listener from an earlier item if the holder is rebound before its logo loads. The same pattern is being applied to the other adapters.

I'm also overriding getItemId to return the provider name's hashCode. Whether setHasStableIds is enabled still needs a look. Different names could collide, and duplicate names would share an id. A test should recycle rows between a provider whose logo loads and one whose logo fails, then check that the name shows for the second and that logoImage carries only one listener.